Incoming BI repository messages that contain non-ASCII text, such as accented Portuguese names, can be parsed wrongly or fail to parse, depending on the server's default charset. The XML message handlers should read the message text exactly as received, whatever the platform encoding.

In AuxConsultaRepBIDispNodo the handler turns the message String into bytes with msg.getBytes() and gives SAXBuilder a ByteArrayInputStream. getBytes uses the platform default charset, while the parser decodes the bytes by the XML declaration or its own default. When those two disagree, non-ASCII characters come out garbled, or the parse fails. The existing comment already warns about this. The text is already a decoded Java String, so the encoding round trip is pointless. Handing SAXBuilder a StringReader passes the characters straight through, and any encoding attribute in the declaration stops mattering. Picking an explicit charset such as UTF-8 in getBytes would still break whenever the declaration names a different one.

The disallow-doctype-decl feature and the catch that turns parse failures into an ExceptionService stay as they are. AuxEnviarRetornoDadosBi and AuxReceiveProcessBI use the same pattern and need the same fix. AuxReceiveProcessBI probably still uses ByteArrayInputStream somewhere else, so its import stays. A test should feed an accented idNodo-bearing message, including one whose declaration says ISO-8859-1, and check the child text comes back unchanged.